Nothing guards the house-certificate (房产证) form against an OCR reading that comes back as a register photo with a building size but no ID-card data and an empty result list. The form should survive that reading, keep polling, and leave the owner-name field blank.

The comment I am writing says the form back-fills on the third poll that returns a register photo. The payload I care about has `registerPhoto` with only `buildSize` and an empty `ocrResult`, so there is nothing to put in the owner name. The back-fill probably assumes ID-card details sit next to the register photo. That path needs a look, but I am not changing production code here. I only want a regression test that pins the behaviour down. I use the existing `answer` helper so the session call returns `S1` and every result poll returns this reading. `templateForm` builds a 房产证 template with one text field, `ownerName`.

The key point is proving the third poll was actually handled, not just fetched. A fourth poll only starts after the third is processed. So I wait until `server.getRequestCount()` reaches at least 5: the session plus four polls. After that I check that `et_input` is still an empty string, which shows nothing was wrongly filled in. Finally I pause, stop and destroy the controller so the polling ends and does not leak into other tests.